The professional player page tests still drive the home screen with their own hand-written code. They log in, build the main window themselves, poll the device list for the "Living room" card, lay the list out, click it, fish the started page out of the activity queue and build it, and wait with a private loop. The shared phone session driver that other tests use already does all of this. Keeping two copies means fixes to how home cards are found and tapped reach one copy but not the other. These tests should open the page the way the rest of the suite does, with the same behaviour as today.

Today `openPage` is a static helper. It calls `HomeDeviceListTest.logIn()` and builds `MainActivity` through Robolectric. Then it loops for up to 20000 ms, idling the main looper and sleeping 20 ms, until `cardNamed` finds the "Living room" card. `cardNamed` measures and lays out `device_list` at 1080×1920 and matches `device_name` text. Before the tap, the helper drains every already-started activity from the shadow. It sets the advanced media model, advances the clock by ten minutes and clicks the card. It then polls up to 100 times for the next started intent, asserts it targets `LCMediaProfessionalActivity`, builds that page itself and pulls the fragment from `rootContent`. All the later waits go through a private `settleUntil` capped at 100 rounds of idle plus 20 ms. This is a second copy of what `PhoneSession` already does with `logInDemo`, `waitFor`, `tapHomeCard`, `waitUntil` and `top`.

I want `openPage` to get its phone from `PhoneSession.logInDemo()` and keep it in an instance field. That means the method can no longer be static, and every test that used `settleUntil` calls `phone.waitUntil` instead. The order of steps matters. I wait for "Living room" first, then set `ADVANCED_MEDIA_MODEL`, then tap. The comment says the user's choice must land after the main window's first choice, so it probably has to follow the main window loading or it gets overwritten. After `tapHomeCard`, I assert that `phone.top()` is an `LCMediaProfessionalActivity` and cast it to reach the fragment. That replaces the intent inspection and hand-built activity.

I considered two other routes. One was to keep `cardNamed` locally and only borrow login from the session. The other was to have `tapHomeCard` expose the intent. Both keep the duplication alive. `tapHomeCard` already advances the clock ten minutes, settles and waits, which matches what this test did by hand. So I lean on it fully and fix its gaps there.

`tapHomeCard` has gaps for this use. It calls `waitFor(name)` before laying the list out, so a card below the first screen may never appear. It also only knows the camera layout, clicking `content` under a `device_name` match. I'll make its wait lay out `device_list` on each round and assert the name is found. Card lookup should use the session's own `find` within each child. It falls back to the matched view when there's no `content` picture, which is the doorbell case. It should also assert that a card was found before tapping, so a miss fails with the name rather than a null pointer. The click-or-touch choice in `act`'s tap command should become a shared helper that `tapHomeCard` also uses. With that in place, `LiveControlsTest.doorbellsCallCellStartsACall` can drop its inline layout loop, clock advance and "tap Back door" and call `tapHomeCard("Back door")`.

One thing still needs a look: how long `PhoneSession.waitUntil` waits compared with the old roughly 2 s cap on `settleUntil`. A different timeout shouldn't change outcomes, because most waits are followed by an assertion, though the one for the live player in `openPage` is not. The imports this makes dead (Activity, Intent, TextView, `Robolectric`, `ShadowSystemClock`, `Duration`, `HomeDeviceListTest`) go away. `shadowOf` and `Looper` stay, because the delayed-shot test still idles the looper directly.

The tests should keep pinning the same observable facts. The top page after tapping "Living room" is `LCMediaProfessionalActivity`, and its live player reaches playing. The record tab shows one record on page 2, the message tab lists three messages, and tapping the second message plays its cloud record in record mode. The doorbell test proves the fallback path by reaching `LCMediaPreviewActivity` and finding `iv_feature_call` through the shared tap.